Saving an edited product from the product detail screen should close the edit sheet, but the update launcher still clears an edit flag that the product detail state no longer uses. It should close the sheet through the flag the screen actually reads, and compile again.

Today `UpdateProductLauncher` writes the trimmed title into the calendar note through `calendarDao.updateCalendarNote`. It then sets `SyncFlags.reloadPending` and `SyncFlags.dataChanged` and calls `copy(isEditing = false)` on the view model's `mutableState`. After that it launches `loadProductAction` in its own IO coroutine and switches to the main thread for the toast. The detail state now names the sheet flag `editSheet`; the view model's own save path already clears it that way. `isEditing` therefore probably no longer exists, so the launcher either fails to compile or leaves the sheet open. The `copy` used here is an extension in `app.invoice`, so the launcher has to import it, the same way the view model does.

I considered sending the launcher through the view model's `run`. That path does not touch the calendar note or `SyncFlags`, though, so I keep the launcher's own flow and only change which flag it clears. The reload stays detached, so the toast still does not wait for it. Any other callers of `isEditing` still need a look. A test should check that after a save the edit-sheet flag is false, the calendar note holds the trimmed title, and both sync flags are set.